Several MIDIControl calls misbehave. shortMidiEvent does not send a plain three-byte MIDI message: a program change such as 0xC2, 41, 0 reaches the synthesizer with extra zero bytes mixed in, so it is not applied as intended. After setChannelVolume on one channel, getChannelVolume returns that same value for every other channel. getProgramList also ignores any error the native side reports. Short MIDI messages should reach the synthesizer exactly as given, channel volumes should be reported per channel, and a native failure in getProgramList should raise an error, not go unnoticed.

Today shortMidiEvent checks its arguments and then builds a five-byte array: the low and high byte of aType, the low and high byte of aData1, then aData2. The checks force every high byte to zero, so type 144 with data 60 and 100 becomes 144, 0, 60, 0, 100. That array goes through longMidiEvent to the native side as a raw MIDI stream. In that stream each zero sits where a data byte belongs, so the message the synthesizer parses is not the one the caller asked for. The fix is to send the real MIDI message, only aType, aData1 and aData2, in a three-byte array. Routing it through longMidiEvent still makes sense, because that path runs the prefetched check and the range checks. BITS_IN_A_BYTE may no longer be used here, and that needs a look.

The channel volume cache has a different flaw. setChannelVolume sets iChannelVolumeIsSet and iChannelVolume under iThisLock, and getChannelVolume returns iChannelVolume whenever the flag is set, whatever channel it is asked about. So after setting channel 2 to 70, a query for channel 3 also returns 70. I could keep one cached value for each of the sixteen channels. The smaller change is to remember which channel the cached value belongs to and use the cache only on an exact match. Any other channel then goes to the native call. Setting another channel replaces the remembered channel, which is fine because the native side still answers for the others. The new field must be written under iThisLock together with the other two.

getProgramList fills an errorReturn array from _getProgramList but never looks at it. I'll pass errorReturn[0] to NativeError.checkOOMOnly, as the other native calls in this class already do, so an out-of-memory result probably raises an error instead of returning an unchecked list.

A test should send shortMidiEvent(0xC2, 41, 0) and then check that getProgram(2) reports program 41. It should also set channel 2 with setChannelVolume, change channel 3 through longMidiEvent, and confirm that getChannelVolume(3) does not return the cached channel-2 value. A repeat query for channel 2 should still return the value that was set.